The home-page adapters, starting with HomeOneImgAdapter, build their layout helpers from classes with unclear names under com.alibaba.android.vlayout.m, such as k. This is hard to read and tied to an unusual package path. They should use vlayout's public, readable layout helper classes and render the same.

HomeOneImgAdapter passes new k() as the layout helper to the BaseQuickDelegateAdapter constructor, along with the one-image layout resource, the view holder class, the view type and the list. The name k says nothing about what kind of layout it is. From how it is used, it is the one-item-per-row helper. So I will import com.alibaba.android.vlayout.layout.LinearLayoutHelper and construct that instead. The layout resource, holder class, view type and data arguments stay exactly as they are, so the module should render the same.

The same unclear names appear elsewhere, so this has to be done consistently. LeftTwoRightOneAdapter, LeftOneRightTwoAdapter and HomeHorizontalAdapter's call site move to LinearLayoutHelper. The title and model-15 adapters move from r to SingleLayoutHelper. The presenters move from i_2 to GridLayoutHelper, with its short setters renamed to setMargin, setPadding, setAutoExpand and setVGap. I still need to check that the base constructor's parameter type accepts these classes. A test should build the adapter and confirm that its helper is a LinearLayoutHelper.